The terrain processor menu no longer builds now that the mod targets NeoForge. It imports the slot item handler from the old Forge package and calls vanilla menu, slot, item stack and level members through unclear names like m_38897_ and f_38839_ that the current toolchain does not resolve. The menu needs to compile against NeoForge and read clearly. In game it must behave exactly as before: same slot layout, same upgrade-slot hiding, same validity checks and same shift-click routing. Players should notice nothing, and we can then keep working on the code.

The menu builds a fixed slot order, and quick-move depends on those indices. Slots 0 and 1 are machine slots. Slots 2 to 10 take only building material, through a mayPlace-style override. Slots 11 to 14 are the upgrade grid, which is hidden by an override that returns upgradeSlotsVisible instead of by removing slots. Then come 27 main-inventory slots and 9 hotbar slots. The validity check rejects a null machine, a removed one, or one in another level, then defers to the vanilla block-distance helper at the cached position. configure forwards only on the server and only while the menu is valid. The logic is sound. The problem is that every vanilla member it touches uses a name the NeoForge build cannot find, and the SlotItemHandler import points at a package that no longer exists.

I am renaming in place to the readable vanilla names: addSlot, mayPlace, isActive, stillValid, quickMoveStack, moveItemStackTo, slots, ItemStack.EMPTY, hasItem, getItem, copy, isEmpty, setByPlayer, setChanged, onTake, level(), getBlockEntity, readBlockPos, isRemoved, getLevel, getBlockPos and isClientSide. The import moves to net.neoforged.neoforge.items.SlotItemHandler. A thin adapter that keeps the old names would be more code for nothing. Every name this class renames is a vanilla member it overrides or calls, so a one-to-one rename is the smallest change that leaves behaviour alone. I am not restructuring quick-move or the slot setup in this pass, so that any later change in behaviour can be reviewed separately.

There is one point to watch. After renaming, the instance override stillValid(Player) calls the static helper stillValid(ContainerLevelAccess, Player, Block). Java picks the overload by argument list, so this is fine. I still want to confirm that the three-argument call resolves to the inherited static method and does not recurse. The quick-move path also has to keep the pre-move copy as its return value, keep the empty-or-setChanged branch on the source slot, and then call onTake. The buffer constructor keeps its unchecked cast, so a different block entity at that position still throws ClassCastException, as the comment says.

Several comments name members by the old unclear names: the upgrade-slot comment, the validity comment and the configure comment. I am rewriting those to the new names so they stay accurate. I will leave the slot-order comment and the quick-move range comments as they are, because they describe indices and not members.

This is not the only file affected. CrystalLogisticsMenu and WirelessEnergyTransmitterMenu get the same treatment. In the transmitter, the button handler becomes an explicit clickMenuButton override, and its data reads and broadcasts move to get, addDataSlots and broadcastChanges. ControllerStorageContainer moves to getContainerSize, getItem and ItemStack.EMPTY. Other menus, screens and registration code probably reference the same APIs and still need a look. The build will point to whatever is left over.

A test should open the menu on a placed processor and assert 51 slots in the documented order. It should check that the building-material slots refuse other items, and that the upgrade slots report inactive while hidden and active once shown. It should also cover shift-click: from a machine index below 15, items go into the player range. From the player side, upgrades go to 11 to 14, and items that are neither upgrades nor building material stay put and return empty. Finally, stillValid should turn false once the block entity is removed or the player is in another level, and configure should do nothing when called on the client.